A monster on the map has nowhere to keep the id the server gives it for its spawn record. This means client code that gets spawn data cannot link it to the matching monster. Monsters should be able to store that id when they are created or updated from server data.

The class also has to keep compiling against the shared map and role APIs, whose method names are changing across the project at the same time.

Today the monster's constructor sets a 48 by 48 box centred on the sprite, state type 2 and a value of 1 through a call named setDrawOrder. `onAdded` turns the radius, which `readState` gives in tiles, into a pixel rectangle around the spawn point using the dialog's tile width and height. Unless the monster is hidden, it is then put on the EntityManager's monster list. Nothing keeps the server's spawn id. I will add a private int field and a final setter, `setMonsterId`, so code that parses the spawn packet can record it. Callers still need a look to find where the id is read. I am not adding a getter until a reader needs one. Until the setter is called the field stays at 0, so 0 must be treated as "not assigned yet", not as a real id.

The rest is keeping the class in step with names that change together elsewhere. PlayerUnit makes the same moves: setDrawOrder becomes setTypeMask and getTileWidth/Height becomes getCellWidth/Height. Along with those, setHitBox becomes setDirtyBounds and the empty static `attachFollowers` becomes `initTables`. The monster list now takes `addLast`, probably because its type changes to a linked list, so the order in which monsters are added should hold. A test should pin down that the setter stores the id. It should also check that a new monster keeps the -24, -24, 48, 48 bounds and mask 1, that the radius 2 with 32-pixel cells case still gives x = X - 64 and width 128, and that hidden monsters stay off the list.